Saving a bottom sheet's state reads the behavior's fields directly through single-letter names (L, e, b, I, J), and it extends a base class from a package other than the shared one. Both should go through the supported BottomSheetBehavior accessors and the common saved-state base.

Right now the SheetSavedState constructor copies state, peek height, fit-to-contents, hideable and skip-collapsed straight from fields of BottomSheetBehavior called L, e, b, I and J. It is unclear which field is which, and the class only compiles against a library build whose internals use exactly those names. The public getters (getState, getPeekHeight, isFitToContents, isHideable, getSkipCollapsed) return the same values and keep working when the library changes. The base class should also come from the package state, where SavedStateBase now wraps AndroidX's AbsSavedState. That is the same base textinput.ErrorSavedState uses, so the old savedstate import has to go.

I am not going to change the parcel layout or which fields get saved. Only how the values are read changes. Other code that still reads these single-letter fields should be checked and moved over the same way. A test should save a behavior configured with non-default values and check that each of the five fields matches what its getter returns.